The xcli console classes signal outcomes with bare integers. xcliConnect passes 8 to System.exit when a command is given with arguments or fails to parse, and its completion code compares the result of getPossibleArgs against 0. The same literals (0, 2, 7, 8, 13) are scattered across the other console, session and utility classes. A reader cannot tell what each number means without tracing sendCommand. They want every status and exit code referred to by a single shared name, so the meanings stay consistent across classes. The exit codes that scripts see must stay the same.

In xcliConnect, the parse step that starts a session catches ArgumentWithoutEqualSighnException, the three CommandLineParser exceptions and IllegalArgumentException. Each handler prints an error, calls stopSession and then System.exit(8). The hasArgs check that rejects command arguments without a session does the same. The tab-completion path calls getPossibleArgs in two places and checks for 0. When it gets 0, possiableArgs switches from the syntax arguments to possiableArgsList, or a single-element list is returned directly. A bare 0 or 8 says nothing. The 8 here is the same "bad command" code that AbstractXcliCnosole returns from its catch blocks and switches on after sendCommand, but nothing in the code ties the two together.

My plan is to use the shared status constants in XcliConstants that the other classes also move to. The exits become STATUS_BAD_COMMAND and the completion checks become STATUS_COMMAND_OK. I prefer this to a local constant in xcliConnect or an enum. An enum would not drop straight into System.exit or into the int switch in AbstractXcliCnosole without conversions. Local constants would let the classes drift apart again.

The completion comparison needs care. The comment says getPossibleArgs returns a count, and a zero count triggers the switch. Writing STATUS_COMMAND_OK there is only correct if that constant equals 0. I have to confirm that in XcliConstants and check what getPossibleArgs actually returns, because renaming a count as a status is a semantic claim. If the value ever changed, completion would silently break. Likewise STATUS_BAD_COMMAND must stay 8, since scripts depend on that exit status. The sibling classes XcliConsole, XcliConnectJLine, Xcli, xcliSingle, AbstractXcliCnosole and XcliUtils get the same substitutions. Their switch case labels need compile-time constant ints. The related format check becomes CommandObject.FORMAT_XML, which must equal 1.

A test should pin down the constant values: STATUS_COMMAND_OK as 0, STATUS_CONNECTION_FAILED as 2, STATUS_NOT_ALLOWED_COMMAND as 7, STATUS_BAD_COMMAND as 8 and STATUS_WARNING as 13. It should also check that a malformed argument still exits with status 8, and that completion with a zero result still offers possiableArgsList.